The in-app web screen in GeneralActivity always turns on WebView remote debugging, so release builds installed by users let anyone attach a debugger to its web content. Debugging should stay available in debug builds and be off in release builds.

Right now GeneralActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the webview. That setting is process-wide, and because it is hardcoded, every build ships with web contents debugging enabled, including the ones going to users. I want the value tied to whether the installed app is debuggable.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags at runtime rather than using BuildConfig.DEBUG. The flag reflects the debuggable attribute the build actually ended up with, it needs only an import of android.content.pm.ApplicationInfo, and it avoids depending on which BuildConfig class gets generated. The rest of the webview setup, such as javaScriptEnabled and textZoom, stays the same. Other places that enable WebView debugging in the project still need a check. To test this, confirm that a debug build can be inspected from the desktop and that a release build does not appear as debuggable.